When the drawing surface changes size in only one dimension (for example, width only or height only), the wipe renderer ignores the change and keeps using stale dimensions. Any size change should reset the renderer's state and adopt the new dimensions, including clearing any pending rollback.

Right now `resize` in `WipeRenderer` only acts when both `surfaceWidth` and `surfaceHeight` differ from the incoming values, because the guard joins the two inequalities with `&&`. If only one dimension changes, nothing happens. The stored size stays stale, drawing isn't stopped, and the wipe state isn't reset. The existing comment even admits that a single-dimension change is ignored. The fix is to switch the guard to `||`, so any change in width or height triggers the reset block. That block already keeps the stored height positive, calls `setDrawing(false)` and `setWipeState(wipeStateDefault)`, and stores the new size.

While I'm in there, I'll also clear `rollbackRequested` in that block. Otherwise a rollback requested before the resize could probably still fire afterward, against a wipe that was dropped without a commit. The comment needs to be updated to match the new behaviour. A test should resize with only the width changed and check that the stored size updates and that drawing, wipe state, and the rollback request are all reset. A same-size call should still be a no-op.